Several public overrides on the abstract ad connector base class take an opaque string parameter named `str`. In `sendEvent` it is the event type, in `registerForEvent` and `registerForEventOnMainThread` it is the event name a listener is keyed under, and in `callUtilsJsFunction` it is the JS function to invoke. Anyone reading these methods or writing a connector has to infer what each string means from context. The parameters should have descriptive names so the methods read clearly. Nothing about event dispatch, listener registration or JS calls should change in behaviour.

The four methods in question all take a bare `str` parameter, and the name tells a reader nothing. In `sendEvent`, `str` is compared in a long else-if chain against the `AdEventTypes` constants (`AD_LOADED`, `AD_FAILED_TO_LOAD`, `AD_UPDATED`, on through `APP_TO_BACKGROUND`). Each match except `AD_LOADED`, which only calls `this.adEventSender.markActivity()`, routes a copy of the JSON, made with `getAgent().copyJSONObject(json)`, to the matching `adEventSender` call. `registerForEvent` passes `str` straight to `registerForEventOnMainThread` with the listener wrapped in a `ConnectorThreadLocalEvent`. That method in turn uses `str` as the key for `eventListeners.put`. `callUtilsJsFunction` passes `str` to `getConnector().invokeUtilsJsFunction` as the function to call, along with a `ConnectorThreadJsCallback` wrapper and the varargs.

The only problem is readability. The same name stands for three different things: an event type being dispatched, an event name used as a map key, and a JS function name. Someone implementing or debugging a connector has to read each body to learn which one it is. I will name them by role: `eventType` in `sendEvent`, `eventName` in both registration methods, and `functionName` in `callUtilsJsFunction`. I give the two registration methods the same name on purpose. One delegates to the other with the same value, so the value should be recognisable across the call.

Renaming is the whole fix. I could instead add a comment per method or change the interface's parameter names as well. Comments drift and don't show up where the value is used further down a long method like `sendEvent`. Java overriding and call sites don't depend on parameter names, so the implementations can be renamed without touching the interface or any caller. The interface declarations may still use `str` or something else. Lining those up would be nice, but that belongs to the interface's own file, and this one doesn't depend on it.

I need to be sure the new names don't clash or shadow anything. The locals in these bodies are `i`, `i2`, `copyJSONObject` and, in the `REWARDED` branch, `obj`. None of them collides. I should still check that the class or its parent `LocalEventConsts` has no field called `eventType`, `eventName` or `functionName`. A field like that would be shadowed inside these methods, and a bare reference to it would silently start meaning the parameter. Every use of `str` has to change in the same pass: all the `.equals` calls in `sendEvent`, the delegation in `registerForEvent`, the `put` key, and the argument to `invokeUtilsJsFunction`. Any missed use stops compiling, so the compiler catches mistakes.

I leave the rest of each body alone. That includes the `flipStateA`/`flipStateB` arithmetic, whose purpose is unclear, and the order of branches. The `synchronized` modifier on `registerForEventOnMainThread` also stays. Touching any of these would turn a naming change into a behavioural one. Null handling stays as it is too: a null event type still throws on the first `.equals`, just as it does now.

Since no behaviour should change, the test only needs to check that nothing changed. A dispatch test for `sendEvent` should feed each `AdEventTypes` value through a connector with a stub `adEventSender`. It should check that the right sender method is called with a copy of the JSON, and that an unknown type does nothing. A registration test should check that a listener registered through `registerForEvent` ends up in `eventListeners` under the given name, wrapped in a `ConnectorThreadLocalEvent`. A small test for `callUtilsJsFunction` should confirm the function name and arguments reach `invokeUtilsJsFunction` unchanged. Any existing tests for these paths should pass without edits.